The gallery picker in the change-background module never asks for permission to read photos. On a fresh install it opens with an empty list, or fails to load, until the user grants access some other way. The screen also no longer matches the libraries it sits on: the tracking calls, back navigation, arrow animation and the folder pop-up's animation style all need updating.

The picker should ask for photo access the right way for each Android version: READ_MEDIA_IMAGES on Android 13 and later, READ_EXTERNAL_STORAGE before that. Back should behave as before, the arrow should rotate, and a picked photo or album should update the editor.

The gallery fragment hands `PermissionHelper.Companion.request` an empty array. The helper's `request` checks every listed permission against `ContextCompat.checkSelfPermission`. With nothing to check, `granted` stays true and the callback is called at once with true. No dialog is ever shown. `handleResult(true)` then loads photos, and `GalleryViewModel` reads `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Without the read permission, that query probably returns nothing or is refused, so the picker is empty. That is the real bug.

The fix is to pass the one permission that fits the running platform. On `Build.VERSION.SDK_INT >= 33` I ask for READ_MEDIA_IMAGES, because from Android 13 the older READ_EXTERNAL_STORAGE no longer grants image access. Below 33 I keep `Manifest.permission.READ_EXTERNAL_STORAGE`. For the newer one I write the string "android.permission.READ_MEDIA_IMAGES" instead of the `Manifest` constant. That keeps the file compiling if the module's compileSdk is below 33. I could instead request both permissions on every version. But the helper reports true only when every entry is granted, and the permission that doesn't apply to the platform is likely to come back denied, so the callback would always get false. One permission per version avoids that. The manifest still needs a look to confirm it declares both permissions. I also need to check what `handleResult(false)` shows the user.

Several calls in the fragment use names whose meaning is unclear and that don't match the public APIs of the types they act on. These are the `FragmentManager` call in the back handler, the three `ViewPropertyAnimatorCompat` calls on the arrow, and the `MutableLiveData` writes for the chosen photo and the chosen folder. I replace them with `popBackStack()`, `setDuration(300)`, `rotation(...)`, `start()` and `setValue(...)`. Both LiveData writes happen in click and selection callbacks on the main thread, so `setValue` is correct there and `postValue` isn't needed. `GalleryViewModel.getImages()` returns the same LiveData as `getSelectedImages()`. So setting a folder's images replaces the list on screen right away, which is what the folder pop-up is meant to do.

Tracking now goes through `TrackEvents.instance` rather than static calls. The photo-click event is `trackBackgroundPhotoPagePhotoClick`, so I switch to that name. The folder pop-up's animation style now comes from the module's own resources as `R.style.imageFolderAnimator`. That means importing this module's `R` and dropping the `AdLoaderFactory` import. I still need to confirm the style exists in this module's resources.

For edge cases: on the jump-type path the back button still dismisses, and it pops the back stack only when `jump_type` is empty. If permission is denied, the helper's headless fragment removes itself and reports false. The fragment must not start the MediaStore load in that case. If the user grants permission and later revokes it in settings, the next open will ask again, because the check runs on every open.

Tests should check that the helper receives READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below it. They should check that an already-granted permission invokes the callback with true and adds no child fragment. A denial should reach the callback as false. Back with an empty jump type should pop the back stack, and with a jump type set it should dismiss. Picking a photo should set `EditViewModel.getSelectFaceImage()` to that photo's url. Picking a folder should set the images list to that folder's photos and change the title to the folder's name.